After a user cancels or reactivates a subscription in the subscription dialog and closes it, the Plans and Billing page keeps showing the old state. For example, it still offers "Cancel subscription" after a cancel until the user leaves the page and comes back. The page should reload its billing data whenever it becomes visible again, so a change made in the dialog shows up right away.

PlansAndBillingPage currently sends PlansAndBillingEvent.Initialize from a LaunchedEffect keyed on Unit. That fires once, when the page enters composition. The subscription dialog opens on top of the page without taking the page out of composition, so when the dialog closes nothing asks the view model to reload. The page keeps the state it loaded before the cancel or reactivation. Changing the key would not help, because nothing in composition changes when the dialog closes. What does change is the lifecycle: the page pauses while the dialog is up and resumes when it closes. So I'll switch to LifecycleResumeEffect(Unit) and send Initialize in its body. The onPauseOrDispose block can stay empty, since there is nothing to tear down. The cost is that Initialize also runs again on every ordinary resume. That seems fine for a billing page, but I'll probably check that the view model copes with repeated Initialize events.

The LaunchedEffect import goes away and the lifecycle-compose import comes in. The comment needs rewriting too. A UI test should seed an active subscription and open Plans and Billing. It should cancel at the end of the period, close the dialog, and expect "Reactivate subscription". Then it should reactivate, close the dialog again, and expect "Cancel subscription", checking the stored cancel_at_period_end flag at each step.